The reset-password test currently taps "forgot password" straight from the login screen's default mode. A user would normally switch to password login first and find the link there. The test should follow that path and still prove the old password is refused.

Right now, resetPasswordThenPasswordLoginRefusesTheOldOne types the phone number and taps tv_forget_pw right away. Only after the reset finishes does it tap ly_switch_pw_login to reach the password field. The forgot-password link probably belongs to the password-login mode, so this order skips the way a user actually reaches it. It may also break once the link is only usable in that mode. I move the switch to before the link, and I reach the link with the touch helper instead of tap. I still need to check what each helper verifies, so I am sure touch is the right fit for a link opening another activity.

Since the test already switches to password mode before the reset, I drop the later ly_switch_pw_login tap. Tapping it again would probably toggle back out of password mode, leaving et_password unusable. The test then relies on the login activity staying in password mode while the reset activities run on top of it. Typing into et_password after returning checks that. The rest of the flow stays the same: the phone number carried into ResetPasswordVerificationActivity, the "Password set" toast, agreeing via lyAgree, and the login attempt with the old password.